The payment responder's constructor accepts a continuation of a nullable payment result but insists on a non-null place-order response. Callers probably hold a continuation of a non-null result and may only have a nullable response. The responder should accept exactly those so the payment check can be wired up and resumed.

Today ConditionalPaymentResponder declares `checker` as a CancellableContinuation of a nullable PaymentCompleteResult and takes a non-null LorneVioPlaceOrderResponse. I infer the suspending code that builds it creates a continuation of a non-null PaymentCompleteResult and may not always have a place-order response. Both mismatches stop the responder from being constructed there. Since continuation types are contravariant in their result type, not covariant, I cannot widen the caller's side. Changing the responder's signature is the direct fix and leaves the callers untouched.

Making `checker` non-null has a catch. The class comment still says it resumes "with whatever result the SDK delivers, including null". Any resume call in the listener methods that passes a possibly-null value now needs a look: it must resume with a real result or resume with an exception instead. Every use of `response` inside the class now has to cope with null. A test should check that a non-null result reaches the waiting coroutine, and that a null response causes no crash.